The recorder works out the RMS volume of each PCM read with its own private helper. Other parts of the voice evaluation code need the same measure. Volume should be computed in one shared place so every consumer reports identical values. Recording behaviour should stay the same.

PcmRecorder reads into a short buffer on its capture thread. For each positive read it calls listener.onPcmData with the buffer, its full length, a volume and the read count. The volume comes from a private static computeVolume. It sums the squares of the first `read` samples, divides by that length, takes the square root and truncates to int. The helper is locked inside the recorder, so anything else that wants an RMS level has to copy the formula. Copies drift. I'll move the calculation into a shared AudioVolume.computeRms(short[], int) under the voice.evaluate.volume package, call it here and delete the private method.

The shared version has to keep exactly the same semantics. It uses only the first length samples, not the whole buffer. It accumulates in double, so the sum of squares can't overflow. It truncates to int. The recorder only calls it when read > 0, so it never divides by zero from here. Other callers might pass zero, so the shared method probably needs a guard for that. Other code that computes its own RMS probably should switch to the shared method too. A test should check a known buffer, a partial length that ignores trailing samples, and values near the full range of 16-bit samples.